Moving internal data to external storage can lose data. Each top-level entry is deleted from internal storage even when copying it failed or was only partial. The source should be removed only once everything in it has been copied, so a failed move keeps the data.

Right now `cutInternalDataToExternal` calls `FileUtil.copyDir` for every top-level entry except the log directory, then calls `FileUtil.deleteDir` on it no matter what happened. `copyDir` returns nothing, so its failures are invisible to the caller. It can fail because the source lists no files, because the target directory can't be created, or because an individual `copyFile` fails. When it fails, the originals are still deleted. I'll make `copyDir` return a boolean: false on the two early exits, and otherwise the AND of every `copyFile` result. Then I'll delete only when it returns true.

Some edge cases follow from this. A target skipped because it exists and `isAppend` is false still counts as success. A source containing subdirectories now reports failure, since `copyFile` can't open a directory, so that entry stays in internal storage. A top-level plain file probably makes `listFiles` return null, so it is kept too. A test should cover both sides: a failed file copy must leave the source in place, and a fully successful copy must remove it.